The generated GraphQL selection code no longer lines up with the schema-type declarations it references. The boolean scalar and the `after`/`first` argument definitions on `UserType` now go by different names, so these selection objects fail to compile. They need to reference the current declarations again so the build works.

BookmarkedProjectsSelections still uses `ScalarTypes.boolean` for the `hasNextPage` field. The bookmarked-projects connection also builds its arguments from `UserType.afterArg` and `UserType.firstArg`. The schema types these refer to are now exposed as `ScalarTypes.booleanType`, and as numbered argument members on `UserType`, so the old references no longer resolve. The numbering is probably a way to tell apart the same-named arguments that several `User` fields define. The rename of the boolean scalar probably keeps clear of the `boolean` keyword or some other name clash.

I will point the existing references at the current names and leave the selection structure alone. That means `booleanType`, `afterArg2` for `prevEndCursor`, and `firstArg3` for the constant 10. ProjectIndexPageSelections needs the same `booleanType` change in its page-info fields. Other generated selection files that still mention `ScalarTypes.boolean` or the old arg names also need a look. I still need to check that `afterArg2` and `firstArg3` belong to the bookmarkedProjects field and not to some other `User` field. A compile, plus a test that the built field carries the `after` and `first` arguments with their values, would catch a wrong pick.